Security questions 7 and 8 only accept digits, but their wording does not make it clear that a number is expected. The confirm-password field also needs a hint that says to repeat the password. Users should see prompts that match the input they must give.

The settings flow that enables the password lets the user pick a security question in a dialog with radio buttons rBtnSQ_7 and rBtnSQ_8. It then opens the create dialog, where the answer field for those two questions takes digits only, which is why the test answers "1360". The question wording probably does not ask for a number, so users face a digits-only field without knowing why. The cause is likely just the label text and hint resources, not the logic. So I am fixing wording, not changing the input type.

The fix is to make question 7 read "In which year was your father born?" and question 8 read "What were the last four digits of your first phone number?". The edtConfirmPassword hint should also use R.string.repeat_password. The test should pin the exact question texts, since they are the contract with the digits-only field. It should check the hint through string() rather than a literal. Other screens get similar label checks in their own tests.